In the permission check of PermActivity, the local flags have names that don't match the permissions they hold. The READ_CONTACTS result is called "isHasCall" and the CALL_PHONE result is called "isHasPermissionReadCalls". This makes the screen-selection logic easy to misread and easy to break. The names should say which permission each flag tracks. Which screen is chosen, and when the service starts, must not change.

checkPerm reads three runtime permissions (READ_CONTACTS, READ_PHONE_STATE, CALL_PHONE) and notification access. If all four are held, it starts the service through Utils.startService and finishes. If only the three runtime permissions are held, it sets type to NEED_NOTIFICATION. If notification access is held but any runtime permission is missing, it sets NEED_CALL. Otherwise it sets NEED_BOTH. The trouble is purely in the naming. "isHasCall" holds READ_CONTACTS, and "isHasPermissionReadCalls" holds CALL_PHONE, which is almost the reverse of what the names suggest. Anyone editing these conditions could easily swap them.

I'm renaming them to isHasReadContacts and isHasCallPhone so each flag mirrors its Manifest constant, in the same style as the existing isHasPhoneState. Both conditions that use the flags need the new names. I'm keeping the order of the operands and the branch structure exactly as they are, so nothing about the behaviour changes. The flags are local to this function, so nothing outside it should depend on the names. A test should confirm that every combination of granted and missing permissions still produces the same Status, or starts the service, as before.